When scrolling quickly through the media grid, rows sometimes show the wrong video thumbnail. A thumbnail that finishes loading after its row has been reused for another file still gets drawn there. Each row should only ever show the thumbnail of the file it currently displays, whether the user scrolls slowly or fast.

The video thumbnail is built off the main thread, and the result is posted back through a main-looper Handler. Before using it, the callback checks `view.tag == holder` to catch recycled rows. That check can't work. When the list reuses a convertView, the view keeps the same ViewHolder in its tag, so the comparison is always true. A late bitmap for the old file passes the check and lands in a row that now shows a different file. Comparing view identity is the wrong test, because the view and holder are exactly what gets reused.

What changes between bindings is the item, so I'll record it on the holder. I'll add `mBoundPath` to ViewHolder and set it to `file.path` right after the null check, before the camera branch. The callback then applies the bitmap only if `holder.mBoundPath == file.path`, with `file` being the one captured when the load started. Because the path is set before the camera branch, a row rebound to the camera entry also drops stale results. A test should bind a holder to file A and start its load, then rebind it to file B before the post runs. It should confirm A's bitmap is not applied to B's row.